When a user starts a book download, the app keeps the screen bright, but that screen lock is never let go. The screen stays on after the download or buy screen has closed, and a second download stacks another lock. Tapping download with no network shows the "no network" toast but still carries on as if a download had started. The screen should stay on only while the download or buy flow for that book is open, and no download should start offline.

In UserDownloadBook, CommandHelper takes a SCREEN_BRIGHT_WAKE_LOCK and stores it in an instance field, mWakeLock. Nothing ever releases it. The helper also goes out of scope once the buy or download activity is started, so nothing that outlives it can reach the lock to let it go. The network check shows a toast but does not return, so the method falls through and acquires the lock anyway. The service connection that hands the item to BookDataCacheService is also never unbound. I'll unbind through the application context right after BookDataCache is called.

The lock should last from the request until the download screen closes, and that crosses activities. So I'm making mWakeLock static and adding a public static ReleaseDownloadWakeLock that checks isHeld before releasing, which makes repeated calls harmless. UserDownloadBook calls it before acquiring, so an earlier lock is dropped instead of leaked. Making the lock reference counted is the alternative, but a single held-or-not lock fits what is needed and keeps it simple.

BookDownloadActivity releases the lock in onDestroy. While there, it also unregisters its receiver in onDestroy. BookDownloadBuyActivity is the awkward case. It finishes itself when it hands off to the download screen, and in that case the lock has to survive, so I'll track a todownload flag and release only when the buy screen closes without handing off. A test should check that the lock is held while the download screen shows, and not held once that screen is destroyed. ReadActivity's onPause has a similar gap: it releases its own lock only while the bright-when-read setting is on. It should release whenever the lock is held.